The playlist fetcher works, but it is hard to read or call correctly. The parameters of `fetchPlaylistUrl` have names that do not match what callers pass: the two longs are really the begin and end of a replay window, and the strings are a column id, a live id and a quality. A local called `sec` holds milliseconds. The response is decoded by a class whose name suggests an HTTP response. Please make the names match their meaning and drop the needless casts. The bytes on the wire and the behaviour must stay the same.

`fetchPlaylistUrl` builds a tagged request body. Tag 0 and tag 1 are strings, tags 2 and 3 are longs, and tag 4 is a string. It wraps that body with a masked clock value and a header, posts it, and decodes the reply. The parameter names `videoId`, `timestampMs`, `guid`, `codeRate` and `lpTag` do not describe what the endpoint expects. The two longs bound a time range, so they should be `begin` and `end`. The strings identify a column, a live stream and a quality level. Anyone reading the call site or the tag comment is misled.

I am renaming the parameters position for position. `videoId` becomes `begin`, `timestampMs` becomes `end`, `guid` becomes `columnId`, `codeRate` becomes `liveId`, and `lpTag` becomes `quality`. Each new name keeps its old type and order, and each still goes to the same tag. Positional callers and Java callers through `@JvmStatic` keep compiling and send identical bytes. Reordering the parameters into a "nicer" order would also work, but it would silently change what existing positional calls mean. I won't do that. Kotlin callers that use named arguments will break, though, so I still need to search the project for named calls to this function and update them. I will update the tag comment to use the new names as well.

The value `sec` is `System.currentTimeMillis()` masked to its low 31 bits. It is milliseconds, not seconds, and it is used twice: once inside `TimeValue` and once as an 8-byte big-endian long in the outer header. I'll call it `clockMillis` in both places so they obviously share one value. The masking stays exactly as it is.

On the response side, the decoder currently referenced as `HttpResponse` reads tagged fields. It does not represent an HTTP response. I'm switching both decode sites to `JceReader`, the envelope decode and the inner decode of tag 1. That class has to exist with the same `(ByteArray, Int)` constructor and `readFields()` behaviour, which is probably done by renaming in its own file. Every other user of the old name will need updating. The code casts `m` to `Map<*, *>` and then to `Map<Int, Any?>`. These casts exist only to index it, and `readFields()` probably already returns a map keyed by tag. Indexing `m[1]` and `m[2]` directly is enough. I'll confirm that return type before I drop the casts. The error logic does not change: a missing or non-numeric tag 0 counts as success, a non-zero code throws with tag 1 or the code, and an empty URL throws.

A test should pin down that, for fixed inputs and a fixed clock, the request body bytes match what the current code produces. That proves the renames changed no tag order. It should also feed a framed reply through decoding and check three cases: a valid URL in tag 2 is returned, a non-zero tag 0 raises an error carrying the tag 1 text, and a missing tag 2 raises "jce: empty m3u8".